The "open details settings" action in PackageCacheManager depends on helpers with unclear names from an unrelated debugging-tool package. A reader cannot tell which screen opens. Make the call say plainly that it opens the system app-details settings page for the given package, without changing behavior.

Today openDetailSettings passes hh0.b(pkgName) to a_2.startActivity. The a_2 class comes from com.didichuxing.doraemonkit.util. Neither name tells a reader what intent is built or how it is launched. Other screens, such as PolicySettingActivity and DialogUtils, are moving to IntentUtils.getLaunchAppDetailsSettingsIntent for the same job. I want this class to use that too, launched through ActivityUtils.startActivity with the Activity it already receives. Both imports then point at com.blankj.utilcode.

I could use the new String extension that starts the details page from any Context. But it picks the new-task flag from the context type. Here I always have an Activity, so calling the two utilcode functions directly is just as clear. The signature stays the same, so callers are untouched. A test should check that the intent started probably targets the app-details settings screen with a URI for pkgName. It should also check that it is started from the given activity.